Debug logs from the Facebook login helper in this file are written under the tag "Fd0", which says nothing about where a line comes from. That makes it hard to filter logcat or trace login and Instagram flow problems. These logs should carry a readable tag that names the Facebook login component.

In FacebookLoginHelper2, the token check and loginWithInstagram call AppLog.debug with the tag "Fd0". That includes the isLoggedIn report, the "return NUll" and "Login not" branches, and the Instagram flow start. The message texts are fine, but the tag is cryptic, so nobody reading logs can tie these lines to Facebook login. I'll change the tag to "FacebookLogin" and leave the message strings and the control flow exactly as they are. Only the first argument changes.

The same "Fd0" tag appears in CallbackDispatcher's onCancel, onError and onSuccess, which act on FacebookLoginHelper2's loginState. Those need the same "FacebookLogin" tag so that one filter catches the whole flow. Other opaque tags, such as "Dd0", "Yd0", "Gd0", "Wc0", "ce0" and "w60", get descriptive names in the classes that log them at the same time. I'll keep one shared constant out of it for now and just use the literal. There's no behaviour to test beyond checking that log output under the new tag still shows the same messages.